The AAMC Resources test taps the screen's only button without checking what the screen tells the user. The screen's explanatory text should name that button by its actual label and say it opens the resources in the browser. The test should confirm this, so a renamed button can't leave the instructions pointing at a label that no longer exists.

Today the test opens "AAMC Resources", finds the AAMCExamsFragment by its TAG, and taps the single button returned by buttons(fragment.requireView()). It never looks at the text around that button. The gap I want to close is that the instructions and the button could drift apart, for example the button gets relabelled and the copy still names the old word, and nothing would notice.

I'll keep the single() lookup, so the test still requires exactly one button. Then I'll check that some text from Screens.texts on the fragment view contains "<button text> opens them in your browser". I'm building that string from go.text rather than hard-coding a label, because what matters is that the copy matches whatever the button actually says. After that the tap goes ahead as before. The popup check, with its leave-the-app wording and its CONTINUE tag, stays as it is. I'm using contains rather than an exact match, so the check still passes if the sentence sits inside a longer paragraph.